In the new-reviews list screen, the list adapter keeps two string lists named releasedate and releasedate1, and its constructor takes them as releasedate2 and releasedate3. They actually hold each movie's BMDB rating and user rating, not dates. Anyone reading or changing how ratings appear in a row has to work out that mismatch first. Please give these lists names that say what they hold, with no change to what the list shows. This belongs to a wider naming clean-up across several screens, where vague names are being replaced the same way.

Today ListViewCustomAdapter stores five parallel lists: imgpath, moviename, movieid, releasedate and releasedate1. In getView, txtDuration gets its text from releasedate.get(position), but whether it is shown depends on the id list. txtsubTitle is filled from releasedate and set INVISIBLE. txtsubTitle1 shows releasedate1 when that entry is non-empty and is GONE otherwise. An existing comment already says releasedate is the bmdb rating, and that comment only exists because the name says otherwise. The constructor parameters releasedate2 and releasedate3 add another layer of numbered names that carry no meaning.

The fix is a rename. The fields become bmdbRating and userRating. I give the two rating constructor parameters the same names as the fields and assign through this., which removes the numbered rating aliases entirely. Renaming the fields but keeping the numbered parameters would leave half the confusion in place. A small wrapper type per row would be a bigger change than this clean-up calls for. The comment over the txtDuration block shrinks to say the text comes from bmdbRating, since the name now explains itself. The other comment, that txtsubTitle is filled but hidden, still holds and stays.

Since those two parameters now share their names with the fields, both rating assignments in the constructor must use this. Otherwise a parameter would be assigned to itself and the field would stay null. I need to check both of those assignments. Every read in getView has to switch over as well: the txtDuration text, both isEmptyOrNullArrayList and isEmptyOrNull checks, and the setText calls for txtsubTitle and txtsubTitle1. A leftover reference to releasedate would not compile, so the compiler will catch anything I miss. The parameter order is unchanged, so callers that build the adapter positionally should need no edits. I will still search the class for any other reader of these public fields.

I keep the control flow exactly as it is, including txtDuration's visibility being keyed on id while its text comes from bmdbRating. That pairing may deserve its own look later, but it is a behaviour question, and mixing it into a rename would make both harder to review. The companion renames in other screens follow the same rule: names change, logic does not.

A test should pin down that rows render the same for a fixed set of inputs. One case has a non-empty id and rating: txtDuration shows the BMDB rating and is visible. A second case has an empty user rating: txtsubTitle1 is GONE. A third has a non-empty user rating: txtsubTitle1 shows it and is VISIBLE. In the first case, txtsubTitle should also carry the BMDB rating and stay INVISIBLE. If these views look the same before and after, the rename has done only what it should.